Permission requests before opening the camera, and in the player screen, go through an unreadable call chain, g.d.b.b(...).c(...). Nobody can tell what it does or which library it belongs to. These call sites should use the permissions library through its proper public API, so the code can be read and maintained.

Right now launchCamera in CompositionQuestionViewHolder asks for CAMERA and READ_EXTERNAL_STORAGE through g.d.b.b(activity).c(...). It then subscribes a CameraPermissionObserver to the result. It is unclear what g.d.b.b and its method c are. Given the RxPermissions type in the project and the Observable-based subscribe, they are probably the RxPermissions constructor and its request method. The fix is to import com.tbruyelle.rxpermissions2.RxPermissions, build it from the activity, and call request with the same two permissions. The observer stays as it is. I am not adding a new wrapper or helper. Calling the library directly keeps the behavior the same and is clearer.

PlayerFragment has the same pattern when it builds PermissionOperator, so it gets the same replacement. Other files probably do too, and I should search the project for any remaining g.d.b.b uses. A test should check that launchCamera still asks for both permissions and that a grant or a denial still reaches CameraPermissionObserver.